The agency goods list fragment no longer fits the project's current APIs. Its list adapter is driven through short, unclear method names (for appending pages and attaching the 75 dp spacer view). The toast, route navigator and wheel-popup title calls also use entry points the rest of the app has moved away from. The screen should build and behave as before: item taps open the goods detail, the submit button and adjust-price action go to their pages, later pages append to the list, the preferential-goods warning still appears, and both category pickers show "选择分类".

Right now this fragment mixes two vocabularies. Part of it already uses readable BaseQuickAdapter calls such as setOnItemClickListener and setOnItemChildClickListener. Other parts call adapter.m(header) to attach the 75 dp spacer and adapter.l(data.getData()) to append a loaded page. What those one-letter names stand for is unclear from the code, and other screens that move with this one are being switched to setNewData and addData, to getContext() instead of mContext, and to setText and addChildClickViewIds. So I'm bringing this fragment onto the same named adapter API. Otherwise it won't line up with the adapter classes it shares a base with.

The l(...) call sits in the branch that runs when the page isn't the first, and the same pattern elsewhere is being mapped to addData, so I use addData here. The spacer is a little trickier. The variable is called header, but it is a fixed-height empty view sized with DisplayUtils.dp2px(getContext(), 75). I attach it with addFooterView, which puts it after the rows. That probably keeps the last items clear of the bottom controls, but I want to check on a device that the gap appears where it should, and that it isn't added twice if initView runs again.

Beyond the adapter, the fragment calls into helpers whose entry points are shifting. The toast moves from app.util.toast.ToastUtil.show to com.gallavo.arch.helper.ToastUtils.showBottomToast, which takes a context, so I pass getContext(). This only fires from a click handler while the fragment is attached, so a null context isn't a real concern there. On RouteNavigator, item taps go to openShopGoodsDetails with the id and agency id, btn_submit goes to openShopGoodsList, and tv_adjust_price goes to openGoodsAdjust with the agency id. These have to match whatever the navigator now exposes, and I still need to confirm that openShopGoodsList really is the destination the submit button is meant to reach. The two popups, CascadeWheelPopup and SingleWheelPopup, get their title through setTitleText. I'm assuming setTitle either no longer sets the header text or clashes with a base-class method, and I should check that in the popup classes.

I'm not restructuring anything else. The pagination logic, the last-page check, the rule that preferential goods (is_preferential_goods == 1) can't be put on the shelf, and the lazy creation and reuse of the popups all stay as they are. Other call sites in the project that still use the short adapter names or the old toast class need the same treatment, or the build will keep failing somewhere else.

For verification I want a test or a manual pass to confirm a few behaviours. Loading page two must append rather than replace the list. The spacer view must be present exactly once. Tapping shelf on a preferential item must show the bottom toast and no confirm dialog. Each of the three navigation actions must reach its page, with the right agency id for the two that pass one. Both category pickers must show "选择分类" as their title, including when a popup is reused.